The coroutine handlers in the chat UI carry dead code. MessageEventHandler keeps a CoroutineSingletons local that is never read. It also casts an ErrorResult into a variable nobody uses, and stores Unit in a temporary just to pass and return it. The same clutter appears in the sibling collectors. It should be removed so the handlers read clearly, with no change in behaviour.

Right now invokeSuspend in MessageEventHandler starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The handler never suspends, so that local has no purpose, and once it goes the CoroutineSingletons import goes with it. In the ErrorResult branch, the cast to an `error` local is never used. The branch only sets DismissEvent on messageEvent and posts false to isLoading, so I drop the cast. I keep the current.getClass() call, though it is a null check on current that cannot fail inside the instanceof branch. invoke stores Unit.INSTANCE in a local only to pass it to invokeSuspend and return it. Using Unit.INSTANCE directly gives the same result.

I apply the same cleanup to the sibling handlers: NoOpEventCollector, StateCollector, MessageTextEventHandler, OpenAttachmentStream, ShowTitleCollector and MessageThreadFlow, so they stay consistent. ShowTitleCollector is different. Its static read of MessagesListFragment.STATIC_INIT is commented as forcing class initialisation, so removing it needs an explicit check that the fragment is already initialised before the binding is touched. A test should pin down the behaviour of each DataResult branch. An ErrorResult must set DismissEvent and post isLoading false. Any other result type sends nothing and leaves isLoading as it was. invoke must still return Unit.